In the save options dialog, when an image offers fewer quality options than the popup has rows, tapping a row with no option behind it (such as Low) misbehaves. It should simply close the popup and keep the current selection.

The quality popup has fixed rows, including one with the id ll_low, but the list of SaveOption entries passed to the dialog can be shorter. With only the first two origin options, the click handler for that row probably looks up an option by position without checking the list size. That would throw, or leave the button showing something that is not a real choice. I need to check how each row maps to an index before I change it.

I'll make the handler test the index against the list size. If there is no option at that index, it only dismisses qualityPopup and leaves the selection alone. Hiding the extra rows would also help. But a row can still receive a click, so the guard belongs in the handler either way.

The test should build a dialog with two options and open the popup. It then clicks ll_low and asserts two things: the popup is no longer showing, and qualityButton still reads "Original    400x300".